Two names in the cast expanded-controls activity mislead anyone reading it. In the volume dialog code, the local called `alertDialog` holds an `AlertDialog.Builder`, not a dialog, so it is unclear which calls configure the dialog and which display it. The static helper `onSessionStarted` actually runs when the shared `CastContext` finishes loading on every resume, not when a cast session starts. Please rename both so they describe what they really are, with no change in behaviour.

Right now `showVolumeDialog` builds an `AlertDialog.Builder` in a variable named `alertDialog`, then calls `setView`, `setOnDismissListener`, `create`, `setCancelable` and `show` on it. Every one of those is a builder call, but the name makes it look like a live dialog. The helper `onSessionStarted` is wired to `addOnSuccessListener` on `CastContext.getSharedInstance` inside the resume path. It takes the `CastContext`, pulls its `SessionManager` and, per its doc comment, keeps that manager for the volume dialog and shows the current device name. Nothing about it is tied to a session actually starting. That name could lead someone to think the session manager is only set once a session begins, when the comment on `showVolumeDialog` says it is set after onResume gets the CastContext.

I'm going to rename the local to `builder` and the helper to a name that says the cast context is ready. Both are private, so only their own call sites need updating: the one lambda in the resume path, and the uses inside `showVolumeDialog`. I'm choosing not to restructure the dialog code, for example by keeping the result of `create()` and showing that. That would change behaviour, and this task is purely about naming. The separate `create()` call, whose result is dropped before `show()`, deserves its own look later.

Since behaviour should be identical, there is nothing new to pin down in tests. Existing coverage of the volume dialog should still pass. That coverage needs to check that the listener is added to `getVolumeListeners()` when the dialog opens and removed when it is dismissed, and that the resume path still sets the session manager.